The printer's command bytes and the logic that starts a command are not kept in one documented place, and the builder that assembles print jobs goes through an encoder instance just to begin each command. I want the command set consolidated and documented in one place, with the builder producing exactly the same bytes for headers, footers and terminators.

Today CommandBuilder imports CommandEncoder from the command package. appendHeader, appendFooter and appendTerminator each call encode on its public encoder field to get a ByteArrayOutputStream holding the command. appendTerminator then writes an ASCII '0' after the command and copies the result into the buffer. Starting a command probably needs no per-encoder state, since it only writes fixed bytes into a fresh stream. So I am moving to a CommandEncoder in a protocol package that documents every command and exposes a static newCommand(byte[]), and calling it directly instead of going through an instance. A static factory also returns a new stream on every call, so no bytes carry over from one command to the next.

The public encoder field stays for now. Other callers may still read it, which needs a look, and any other imports of the old command.CommandEncoder have to move to the new package. A test should pin the exact output: HEADER gives ESC 'J' 'E', FOOTER gives ESC 'J' 'F', and appendTerminator appends ESC 'J' 'L' '0' and returns the same builder so calls can be chained.